Callers in the income screen open ModifyPwdActivity with bare integers like 3 to mean "forget/set payment password". The same habit of bare numbers shows up in other screens. A reader cannot tell which mode 3 means without opening ModifyPwdActivity, and a wrong number would silently open the wrong flow. The mode should be readable at the call site while keeping the same behaviour.

In MyIncomeActivity, three places send the user to ModifyPwdActivity.start(this, 3). Two are the exchange-gold branches, reached when the user has a bound phone but no payment password. The third is the withdraw branch, reached when the user does not meet both conditions. From the usage, 3 is the forget-pay-password mode. Settings uses 2 for the pay-password mode and 1 for login password, and VerifyPhoneActivity also passes 3 after verification when isForgetPwd is set. Nothing at these call sites says what the numbers mean. I want named constants on ModifyPwdActivity itself (FORGET_PAY_PWD, PAY_PWD, LOGIN_PWD) so each caller reads like its intent. Putting them in a separate enum would mean changing how ModifyPwdActivity reads its extra, and that is more than this cleanup needs.

The constants must keep the exact values 3, 2 and 1, because ModifyPwdActivity probably switches on the raw int it gets from the intent. Any mismatch would quietly open the wrong screen. The same sweep covers InviteAwardActivity, SettingActivity, VerifyPhoneActivity's verification-code types via CodeType, and ShareDialog's type. No branching logic in MyIncomeActivity changes. A test should check that each entry point still starts ModifyPwdActivity with the same integer as before, especially the forget-pay-password path from the withdraw and exchange buttons.